In the server property pages, two error paths misbehave. When saving fails with an SPI or snapin-veto error, the error dialog appears but the save still reports success. When Remove cannot read the selected application, the link warning appears, yet the removal carries on against whichever application was loaded before. Failures should be reported as failures, and nothing should be changed on the wrong object.

Today the save method catches SPIException and SnapinVetoException, shows a dialog, and then falls through to the final return true. Callers therefore see success after a failed write. In the remove path, the catch for SPIException shows the LINK_ERROR warning and then continues. appNS still holds the previously loaded object, so the code reads deframeAppServers from it and edits that application instead of the one named by newPath. I could guard the later code with a flag or clear appNS before the lookup. Returning straight from each catch block is simpler, though, and matches the intent: saving returns false after the dialog, and removal stops after the warning. I'll also update the comment so it says appNS is the application named by newPath.

A test should use a namespace whose getDetails fails for App1 and whose update always throws. It should check that Remove shows LINK_ERROR and can be dismissed, and that saveData shows the SPIEXCEPTION message and returns false.